Several local names in the image save and share code are placeholders: `aVoid`, `file2`, `uri2`. They say nothing about what the variables hold, so the code is harder to read and review. The names should be replaced with ones that describe their contents, such as the saved picture file or the shared image's URI. Behaviour, saved file names and shared content must stay exactly as they are.

In `SaveEffectTask`, `finishSave` takes its parameter as `aVoid` and passes it to `super.onPostExecute`. `saveBitmap` builds the output `File` as `file2`, stores its absolute path in `savedPath`, and opens a `FileOutputStream` on it to compress the bitmap as PNG. In the share click listener, `uri2` holds the URI that `ResultActivity.getFileUri` returns, and it is put as the stream extra. I am renaming these to `result`, `pictureFile` and `imageUri`. That is purely cosmetic: each is local or a parameter, so every use sits in the same method, and I update them all together.

I am deliberately leaving the file-name construction alone, including the odd `"." + "" + ".png"` that produces the double dot the comment describes. Changing it would alter where saved images land. A wider cleanup can come separately. A test should confirm `savedPath` and the shared URI are unchanged. The build must still compile with no leftover references to the old names.